The scroll-bar code in the add-icon dialog, and in the add-application screen that works the same way, uses field names that say the wrong thing. contentHeight and extraCount actually hold the Y where a drag started. extraSize is the top of the scroll track. rowOffset is the number of rows visible without scrolling. bitmapHeight is the thumb's height. On the other screen, offsetX holds a Y value. Because of this, the drag and clamp logic is hard to follow and easy to break. I want every name to describe what it holds, with the same names on both screens and no change in behaviour.

In layoutIcons, and again in the size block that runs before updateLayout, the dialog sets six per-resolution values. extraSize (57, 117 or 156) is the Y where the scroll track starts. rowOffset (2 or 3) is subtracted from the count of four-icon rows to find how many extra rows need scrolling. bitmapHeight starts equal to scrollHeight and is then overwritten with the thumb's height. That height is used to draw the thumb bitmap and to decide whether the cursor touch target must be stretched to 80. The touch listener writes contentHeight and extraCount on DOWN, one for the thumb and one for the bar cursor, and subtracts them on MOVE. The thumb is then clamped between extraSize and extraSize plus scrollHeight. The scroll listener adds extraSize to the computed thumb Y. None of these uses fits its name.

Nothing computes a wrong value, so the problem is purely readability. A reader of the clamp that says "y < extraSize" has to reverse-engineer that it means the top of the track. A reader of "touchY - contentHeight" sees a height being subtracted from a coordinate. I will rename the fields to iconGrabY, cursorGrabY, trackTop, visibleRows and thumbHeight. Each name says what the field holds.

The code also suggests a bigger tidy-up. The per-resolution block is duplicated, and scrollHeight changes meaning partway through layoutIcons, from track height to thumb travel. I am leaving both alone. Merging the blocks would change the order of initialisation, and the comment about mode 0 drawing the background before layoutIcons runs shows that order matters. scrollHeight's second meaning is already explained by an inline comment. Keeping this to a pure rename means every expression computes exactly what it did before.

The fields are package-private and are read directly by the two listener classes, so every reference there has to change with them. The compiler will catch any I miss. DialogAddIconScrollListener already has a local named visibleRows. That is fine because the field is always reached through this.dialog. I still need to read that method carefully so the local and the field don't get confused.

The add-application screen gets the same vocabulary so the two scroll bars read alike. offsetX becomes iconGrabY, offsetY becomes cursorGrabY, fixedItemCount becomes visibleRows, and the local sollbarcount becomes extraRows. There, each list entry is one row, so visibleRows of 6 is still an accurate name. That screen keeps its own contentHeight, which really is a height used as the divisor in the position mapping. That is why I cannot reuse that name for a grab Y anywhere. The comments that mention fixedItemCount need updating too. Other files may reference these fields, so I will search the whole project before building.

A test should show that behaviour is unchanged. It should drag the thumb past both ends of the track and check that it stops at trackTop and at trackTop plus scrollHeight. It should check that the grid selection follows the thumb position, and that a thumb shorter than 80 still gets an 80-high cursor centred on it. It should also check that scrolling the grid moves the thumb to the same Y as before. On the add-application side, dragging either the cursor or the bar should still measure its movement from its own DOWN point.